The HTTP call to the Banorte payment gateway in BanortePayment can hang indefinitely when the gateway is slow to accept a connection or stops sending data mid-response, tying up the payment flow. The request should instead give up after a bounded wait, 90 seconds for both connecting and waiting on data, so failures surface as errors rather than stalled threads.

Right now the client is built with HttpClientBuilder.create().setConnectionTimeToLive(90, TimeUnit.SECONDS). That only limits how long a pooled connection may be kept and reused; it puts no bound on establishing the connection or on how long a read blocks. With no request config, the connect and socket timeouts probably fall back to the library or system defaults, which can mean waiting forever. So a gateway that accepts the TCP connection and then goes quiet leaves the post hanging on its response read.

I'll build a RequestConfig with connect and socket timeouts of 90 seconds, converted to milliseconds with TimeUnit and cast to int, and attach it via setDefaultRequestConfig so every request from this client uses it. I'll keep the time-to-live setting unchanged. I could set the config on the HttpPost alone, but a client default is simpler and covers any later requests. Timeouts will raise SocketTimeoutException or ConnectTimeoutException, both IOExceptions; I still need to check that the existing catch blocks handle them sensibly and log them. A test should point the client at a server that accepts but never replies and assert it fails within roughly the configured time.